The picture-choosing dialog (camera or gallery) no longer builds against the current permission helper, which is now reached through a shared instance and whose camera request takes more arguments. It needs to build again, with the same camera and gallery permission behaviour.

Right now the dialog calls PermissionRequester.requestGalleryPermission and PermissionRequester.requestCamera as if they were top-level calls. The camera call passes only the activity and the callback, so it relies on defaults for anything after that. Other call sites are moving to a singleton INSTANCE form, such as ObjectBoxHelper.INSTANCE, AppConfig.INSTANCE and LoginGuard.INSTANCE. The helper has probably changed the same way, and its camera method probably no longer fills in its two trailing int parameters. So both calls have to go through PermissionRequester.INSTANCE, and requestCamera has to spell out 0, 0.

I still need to check that 0, 0 are the values the old defaults gave. Otherwise the camera request could act differently without any error. I could add static wrappers or overloads to the helper instead. But it is shared, and the other callers already use the instance form, so I adapt this dialog to it.

The rest stays as it is:
- the AppCompatActivity cast, which still throws for any other activity,
- the dismiss() before asking for the camera,
- the callbacks: dispatchPictureSelection(true) runs only when the camera permission is granted.

A test should check that a granted camera permission dispatches with true and a denied one does nothing.